The video sniffer's header probe still uses the old browser-core networking helper, both to set up HTTPS connections and to guess download file names. Meanwhile the sniff bridge and the sniffer view are moving to a shared URL utility. The sniffer should use the same connection setup and the same file-name guessing as the rest of the sniff path. Otherwise a single sniffed video could get a different name depending on which code looked at it.

Right now VideoSnifferUtils opens an HttpURLConnection for any URL whose path is missing or doesn't end in "m3u8". For "https" URLs it calls NetUtils.setupConnection on the connection, then derives the file name with NetUtils.guessFileName from the URL, the disposition and the mime type. In the m3u8 branch it forces "video/mp4" and guesses the name with a null disposition. VideoSniffBridge and SnifferVideoView are switching to UrlUtil.guessFileName, so this class is the odd one out, and the naming could drift between paths.

I'm replacing the HTTPS setup with NetworkUtils.applySslOptions in app.core.browser. It uses the platform's default SSL socket factory and sets 15-second connect and read timeouts. Both guessFileName calls go to UrlUtil so they match the bridge. I'm not folding connection setup into UrlUtil, because naming and connection configuration are separate concerns. Plain "http" connections still get no setup call, so they don't get the new timeouts, which is worth noting. The null-disposition call in the m3u8 branch has to keep working with UrlUtil. Other callers of NetUtils probably still need a look before that class can go. A test should check that the probe and m3u8 paths produce the same file names as VideoSniffBridge for the same URL, disposition and type. It should also check that HTTPS probes get the 15-second timeouts.